The alert dialog's callback interface has a misspelled method name, `setOnListenetr`, and every caller has to repeat the typo when it implements the listener. Please fix the spelling so callers can use a correctly named method, and keep the dialog's button behavior exactly as it is today.

Right now `Alert.OnAlertListener` declares `setOnListenetr(int way)`. The way codes are 0 for confirm and 1 for cancel. The two click handlers in `Alert` call it: the positive button passes 0, and the negative button passes 1. The negative button only exists when a cancel label is given. I can't keep the typo behind a correctly spelled wrapper or default method, because anonymous implementations would still override the misspelled name. I'll rename the method itself to `setOnListener` and leave its parameter and semantics as they are.

Since this is an interface method, every implementer has to be renamed in the same step. Otherwise the anonymous classes no longer override anything and compilation fails. The `AccountManager` and `AlterHeadPhoto` listeners need updating, and I should search the project for any other `OnAlertListener` implementations. A test should check that confirm still delivers 0 and cancel still delivers 1 to the renamed method.